When a user taps a button that sends a request to the server (log in, register, open a shared colour library, open a library's colours) and then goes back before the reply arrives, the late reply is still handled as if the page were open. Dialogs can be left showing, and the list the user returned to can be disturbed by a failed load. We want replies, successful or failed, that arrive after the user has left to leave the current screen intact. No dialog should stay open, and the libraries list should stay as it was. These are issues 14.22, 14.9, 14.28 and 14.20.

The account and library tests cover the happy paths only. They tap a button, wait for the answer and check the result. Nothing covers the case where the user backs out between sending a request and getting its reply. Those replies arrive on the main thread after the fragment that asked for them is gone or hidden. Their callbacks probably still dismiss or show dialogs, toast, or rebind adapters on views that no longer belong to the visible page. The fix in the app code needs a separate look. Here I want regression tests that reproduce each reported case: 14.22 for log-in, 14.9 for registration, 14.28 for shared libraries and 14.20 for a library's colours.

The awkward part is timing. A Robolectric test has no clean hook for "the HTTP call finished". I wait until no live thread has a stack trace mentioning HttpClient, then idle the main looper so the posted callback runs. That is crude, but it does not depend on the client's internals. An alternative is to inject a fake client, but what goes wrong here is the real async path, so I would rather keep it.

Log-in and registration already get a reply from whatever server the tests use. It is enough to click the button, call onBackPressed at once, idle briefly, wait for replies, and then check that ShadowDialog's latest dialog is no longer showing. For registration I run the flow twice with the same phone. The first reply should be an acceptance and the second a refusal for the same phone. After both, the log-in button should be visible. That shows neither reply dragged the user somewhere unexpected.

The library cases need a failure that arrives late. For that I open a ServerSocket on the loopback address with a backlog and never accept. I point HttpClient.serverUrl at it, so the connection hangs. After the user goes back I close the socket, which fails the pending request. That gives deterministic "fails after leaving" behaviour without sleeps tied to network timeouts. For the shared libraries I assert that lv_colorlib is still shown. For a library's colours I first wait until the library rows are loaded, stall the server, and tap the first row of lv_history_filter. Then I go back, fail the request, and assert that the library rows are exactly "Wall paints", "Signal colours" and "Gloss coatings". That way the late failure cannot have overwritten the list.

The new helpers need ShadowDialog, ServerSocket, InetAddress and IOException imports. One edge case: serverUrl is static and stall() changes it. The test setup probably needs to reset it so later tests are not affected, and I should check that it does. Each test ends with no request in flight, so nothing leaks into the next one.